The Room implementation class for the local history database refers to Room and SQLite support types through short package names such as `room.`, `sqlite.`, `dbutil.`, `migration.` and `annotation.`. These probably do not match the androidx libraries the project depends on, so the class is unlikely to compile against the real Room runtime, and the local history database cannot be opened. It should use the real androidx Room, SQLite and annotation types, in the same way as the other database and DAO classes being brought in line. Its behaviour, schema version and validation logic must stay exactly as they are.

Right now `LocalHistoryDatabase_Impl` builds its open helper through `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. It creates and drops tables with `execSQL` on strings from `StringResolver.resolve`, and it forwards lifecycle events to `mCallbacks`. In `onValidateSchema` it checks the NotifyRecord table by building a `TableInfo` with nine columns, no foreign keys and one index, then comparing it to `TableInfo.read`. The logic looks right. The problem is the type references. `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` come from `room.`, `NonNull` comes from `annotation.`, and the rest are written out in full as `sqlite.SupportSQLiteDatabase`, `sqlite.SupportSQLiteOpenHelper`, `dbutil.DBUtil`, `dbutil.TableInfo`, `migration.AutoMigrationSpec` and `migration.Migration`.

Those package names are unclear to me, and they probably do not exist on the classpath. The base class is a Room database, and the overrides (`createOpenHelper`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations`) only override the real `RoomDatabase` methods if their signatures use the real `androidx.sqlite.db` and `androidx.room.migration` types. A parameter of type `sqlite.SupportSQLiteDatabase` would not match the abstract method in `RoomOpenHelper.Delegate`, even if such a class existed. The sibling files are getting the same fix. `ChatHistoryDatabase_Impl` and `ChatHistoryDaoImpl` are moving to `androidx.room.*` and `androidx.sqlite.db.*`, and the new `OrderDao_Impl` imports those packages directly. This class should match them.

My plan is to import the androidx types once and use simple names throughout: `androidx.annotation.NonNull`, `androidx.room.DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `androidx.room.migration.AutoMigrationSpec` and `Migration`, `androidx.room.util.DBUtil` and `TableInfo`, and `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. I could instead spell out each androidx name in full where it is used, but that would make the long `TableInfo.Column` lines harder to read and would look different from the sibling files. Another option is to add small local packages named `room`, `sqlite` and so on that pass calls through to androidx. That would keep the odd names alive and add classes nobody needs, so I'm not doing it.

I must not touch anything else. The delegate version stays at 1. Every `StringResolver.resolve("", "")` argument stays as it is, and so does the column metadata: the `true`/`false` notnull flags, the primary-key position of 1 on the first column, and the trailing `1` created-from value. The index definition and the two trailing resolved strings passed to `RoomOpenHelper` also stay. The `app.data.dao` imports for `LocalHistoryDao` and `NotifyRecordDaoImpl` remain. I need to check that no simple name collides after the change. `Migration` and `TableInfo` are the likeliest to clash. The existing java.util imports seem fine, but the top of the file needs a look. I also need to confirm that `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are reachable on the androidx `RoomDatabase` version in use, since the delegate relies on them.

Other work probably remains. Any other generated-style classes that still use the short package names need the same fix. The build files must declare the Room runtime, the sqlite support artifact and androidx.annotation. `NotifyRecordDaoImpl` likely still needs checking, because it will also depend on `RoomDatabase` and `EntityInsertionAdapter`.

A test should open the database through Room on a fresh install, on a Robolectric or instrumented context. It should check that `createAllTables` runs and that `onValidateSchema` returns a valid result against the tables it just created. That confirms the `TableInfo` comparison still matches the schema. A second check should call `clearAllTables` off the main thread and assert that the table is empty. Finally, `getAutoMigrations` should return an empty list and `getRequiredAutoMigrationSpecs` an empty set. Just compiling the class against the androidx libraries is the most basic check.